The binding class for activity_english_library implements an interface and calls a view-lookup helper whose names (a_2, b_2.a) are unclear and say nothing about what they do. It should use the standard AndroidX ViewBinding contract and its child-view lookup, like the other binding classes. Then readers can follow the code and it behaves as expected wherever a ViewBinding is required.

Right now ActivityEnglishLibraryBinding implements a_2 and finds guide_top, iv_back and viewpager through b_2.a(rootView, id). Each lookup runs inside the missingId block, and a null result breaks out with id holding the failing view. The names a_2 and b_2.a are unclear, and the other binding classes are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I'll do the same here: swap the imports, implement ViewBinding, and route each lookup through findChildViewById. I'll keep the existing casts, and guideTop stays an uncast View so any view type with that id is still accepted. This file already uses R.id, so unlike some sibling files it needs no id-constant rename.

The existing getRoot should already satisfy ViewBinding, but I still need to check its signature. I also need to confirm that the androidx viewbinding dependency is on the classpath. The missingId control flow and the order of checks stay as they are. A test should inflate a layout missing each required id in turn and assert that the error names that id. It should also confirm that a complete layout binds all three fields.